The service refund payment screen has two problems. It crashes when the received-amount field holds text that is not a valid number. It also still saves the refund when the image upload fails, and then attaches stale image URLs. A bad amount should not crash the screen, and a failed upload should stop the save and tell the user.

Two spots in this activity need fixing. First, the amount is read from etReceiveAmount and passed straight to Double.parseDouble whenever it is non-empty. A value like "." or "1.2.3" throws NumberFormatException and kills the screen. I'll wrap the parse and, on failure, treat it the same way as the empty branch: am stays 0 and amount becomes "0". That keeps later use of amount consistent without adding validation UI. Whether the string "0" should also block submission is a separate question. It is probably handled further down and still needs a look.

Second, the upload callback only rebuilds urls when the code is 1. It then falls through to saveRefundPayment in every case, so a failed upload saves the refund with whatever urls held before. I'll add an else branch that shows a short "图片上传失败" toast and returns before saving. I'm not clearing urls, because returning early is enough. A test should check that a non-1 code never reaches saveRefundPayment and that malformed amount text no longer throws.